The fields in Session are named for things they do not hold. `token` holds the send number, `email` holds the share URL, `userId` holds the receive number, and `phone` holds the support email. `loggedIn` and `lastMessage` carry the buy-visibility flag and the market description. This misleads anyone reading the splash, home and share code. The fields should be renamed to match what they actually store.

In SplashPresenter, `onUpdateResult` stores the IsByVisible flag in `Session.loggedIn`. When that flag is false and MarKetDescription is not JSON null, it copies the description into `Session.lastMessage`. The GUID callback puts `getSendNumber()` into `Session.token`. HomeFragment fills `token`, `userId` and `email` from the send number, the receive number and the share URL, and puts the support email into `phone`. The share code in the article, video, music and profile screens builds links from `Session.email`. None of these names says what the value is.

I am renaming rather than adding new fields next to the old ones, because the values and the flow stay as they are. Only the identifiers change, to `sendNumber`, `receiveNumber`, `shareUrl`, `supportEmail`, `buyVisible` and `marketDescription`. Every reader and writer has to move together: this presenter, HomeFragment, InboxM's fallback in `getSendNumber`, the four share builders, and the comments that name `Session.email`. The splash test should now assert that `Session.sendNumber` equals "3000100".